When establishing a new VPN session fails because the system hands back no file descriptor, the helper still promotes the pending configuration to active and resets its builder, so that configuration is silently lost. Separately, re-establishing from the active session re-applies DNS servers that the session may already carry. A failed establish should leave state untouched, and a re-establish should reproduce the active session as it is.

In the main establish path I build from pendingSession with applyDnsServers(builder) and call establish(). Right now a null ParcelFileDescriptor, which establish() can return when the VPN is not prepared or was revoked, falls straight through to the code that makes pendingSession the activeSession and starts a fresh builder and session. The comment there says this should happen "only after success", so I return null as soon as the descriptor is null. The pending session and builder then remain as they were, and a caller can retry without rebuilding the configuration.

The second path rebuilds from activeSession on a new createBuilder() and detaches the fd. At the moment it wraps that builder in applyDnsServers as well. If the DNS servers were already applied when the session was first established, and that probably needs a check in applyTo and applyDnsServers, applying them again could duplicate entries or pull in DNS state that changed since then. So I drop the wrapper and let the stored session define the builder by itself.

A test should mock establish() returning null and check that the call returns null and that activeSession is still unchanged. It should also check that a re-establish adds no DNS servers beyond what activeSession holds.